The menu code and the font/text helper use names that hide what they mean. The method on FontText that returns how many languages are loaded has a cryptic name, and Menu reuses a meaningless local `qp` for two different byte arrays: a blank name and a default name. Give these clear names so the record and language setup reads correctly. Behaviour must not change.

FontText.getFontCng returns mTextIndexes.length, the number of loaded text sets. Menu uses it only to size the language list: when s[8] is -1 it builds curList with two slots per language, filled with -10 - iter / 2. The name says "font" and nothing about languages, so a reader of Menu cannot tell why that count decides the list length. I will rename the method so its name says it returns a language count. A comment at the call site would help only that one place, and every caller would still need one. The rename has to reach every caller: Menu, and the assertions in HostageTest and FrameworkTest that expect the value 2. I still need to check the rest of the project for other callers before I rename it.

In Menu, `qp` appears twice and means two different things. In the constructor it is eight 0xff bytes used to fill all 6×10 records as empty entries. Later, on a first start, it is the default name byte array given to every record, with scores of 10 * (10 - j). I will give each local its own descriptive name. Nothing else changes: the array contents, the loop bounds and the scene flow all stay the same. The updated tests pin the language count at 2 through the new name, and the existing start-up flow tests should pass unchanged.